The first-style shop poster in the share dialog shows only the shop's branch name and its QR code. The shop's offers and the goods in the share info (with their prices) never appear. They should appear on the poster, so that a shared shop poster shows what the shop is offering and not just a name.

Right now the binding for the first shop poster style, ShareItemShopPoster1BindingImpl, binds only two things from ShareShopPoster1VM: the branch name into tvBranchName and the QR code. The view model already seems to hold discounts (ShareDiscountItemVM items) and goodsViewModel (ShareManagerGoodsViewModel items). The layout needs two RecyclerViews for them, and the binding has to map them. That means the number of mapped bindings goes up and the two new views get bound inside the 0x3 dirty-flag block. I don't want to write a new adapter. I'll reuse the existing binding adapters, shareManagerGoods for the goods list and promotionGoodsDiscountViewModels for the offers, so this poster renders items the same way the other share screens do. I should check that both adapters handle a null list, because the view model values are null when there is no view model.

In ShareJobsTest I'll add a test, j087. It stubs getShareInfo with one branchShare entry of posterType 5 that has two actInfo strings and two goods priced 89.00 and 59.00. It opens ShareManagerShopDialog, taps MORE, and waits for the poster to show the branch name. Then it collects the texts inside the viewpager and asserts that both offers and both prices appear. The price check is for "89" and "59", not "89.00", because the goods item probably formats the price; I should confirm what it actually displays.